The OTP verification screen converter no longer builds against the current header and UI container models: reading the title and user id the way it does today fails. It should compile again and build the same screen, with the same empty-string fallbacks for a missing cart or title.

Today the converter reads `cart.title`, `ui.title` and `ui.userId` with Kotlin property syntax. That probably worked only while those models exposed plain Java-style getters. The models now appear to declare explicit getter functions, which Kotlin does not map to property access, so these reads no longer resolve. Sibling converters for carrier info, review, mixed-order review and steps hit the same reads on the same kind of container. I convert them all together rather than reshaping the models, because other callers likely rely on the getter form. Some reads may still resolve through a different type, such as `headerInfo!!.title` in the review converter, and I need to check those one by one rather than change them blindly.

Behaviour must not move. A null cart still gives an empty screen title. A null `getTitle()` on the UI still falls back to "". `setUserId` still receives whatever the container returns, possibly null, exactly as before. A test should pin these three outcomes: no cart, no UI title, and a user id passed through unchanged.